In the number-grid click handler, the owner's fields have misleading names. One field called "position" actually identifies the row being picked. One called "totalAmount" actually holds a bet count, and the price shown is that count times two. I want these renamed to say what they hold, so the limit check and the displayed totals are easy to read and hard to misuse.

The click listener toggles a number by passing NumberGridAdapter2.playType, owner.position and the tapped text to toggleSelection, then recomputes totals. It compares owner.totalAmount against 10000 and writes the value into the selected-count label. It also sets the price label to the value times two, and the toast speaks of a 20000 amount limit. So the value is a bet count, not an amount, and the "position" argument selects which row the number belongs to.

I'll rename the owner's fields to row and betCount rather than add conversion logic. Behaviour stays the same: the same comparison, the same undo through performClick when the limit is exceeded, and the same labels. Every other reference to the old fields in the owner class and its other listeners has to move too, or the build breaks. OpUtil.lastFetchTime has an unclear name as well, but I'll leave it for now. A test should confirm that selections beyond 10000 bets are still undone and that the price label still shows twice the count.